The grid's Replace calculated field takes comma-separated key/value pairs, but they are not applied in the order the page author writes them. When keys overlap or depend on each other, results vary unpredictably. The pairs should be applied exactly in their declared order.

The Replace(String attributeName, String values) constructor splits values on commas and walks the array two at a time, putting each key/value pair into valuesMap. Because valuesMap is a HashMap, iteration order follows key hashes rather than declaration order. Whatever code walks the map probably applies the substitutions one after another. If one key is a substring of another, or one replacement introduces text that a later key matches, the output depends on an order nobody chose. Switching the field's concrete type to LinkedHashMap keeps insertion order while keeping the Map field type and the rest of the class unchanged.

A duplicate key is still overwritten by the later value but stays in its first position. An odd trailing element is still ignored, because the loop stops at length minus one. A test should declare overlapping keys such as "a,x,ab,y" and check that the applied order matches the declaration.